When the survey screen is recreated while a question page is showing, for example after rotating the device, the page Android rebuilds can no longer deliver its answer, and tapping Next on it breaks the survey. Pages that are rebuilt this way should still pass their answers to the survey screen so the user can finish the survey.

Right now SurveyFeedbackFragment takes its answer callback as a required constructor argument, and btnNext simply invokes it. When the framework recreates the activity, it restores fragments through their no-argument constructor, so a lambda passed at creation time cannot survive. The restored page is never given the callback, and the Next tap has nowhere to go. I make the callback optional with a null default, so the fragment can be built without arguments. When it is null, Next falls back to the hosting SurveyActivity's onAnswer. I need to confirm that onAnswer exists on the activity with a String parameter. Pages created normally still use the lambda they were given.

The alternative is to route every answer through the activity and drop the callback entirely. That touches more code, so I keep the callback and add only the fallback. The screen test needs a recreate step. It shows the first page, recreates the screen, starts the survey again, and checks that the answers are still posted. The page lookup has to select the fragment that is actually attached to a view parent, because stale restored fragments may also carry the same position argument.